The update dialog's click handlers reach Compose state through small getter and setter wrappers such as getInstallState and setUpdateDialog, instead of reading and writing the state directly. This indirection makes the handlers harder to read and keep consistent. The handlers should use the state holders directly, with their behaviour unchanged.

InstallClick branches on the install state. "done" clears the dialog, install state and progress. "ready" calls doInstall and clears the dialog only on failure. An "error:" state with canFallback set calls downloadAndPrepare with force set to true, and anything else calls downloadAndPrepare without it. Every read and write goes through helpers like getInstallState(installState) or setDownloadProgress(downloadProgress, null). Those helpers only wrap a MutableState, and the new downloadAndPrepare already writes installState.value directly, so the two styles are mixed.

I'll use .value reads and assignments here, and do the same in UpdateDismiss, UpdateDismissAndReset and CheckUpdateClick. I'm not changing the order of writes or the branch conditions. The null-safe startsWith check in the error branch stays as it is. Once nothing calls the old get and set helpers, they can probably go, but I still need to search for other callers. A test should pin each branch: "done" clears all three states, "ready" closes the dialog only on failure, and "error:" falls back to the forced download only when canFallback is true.